The generated binding classes for the item-receive screens call the ViewDataBinding base class through short, unclear names: g0 for mapping the root's child views into slots, h0 for the field-change override, and p0 for registering LiveData observers. The arguments are also in an order that differs from the standard data-binding API. These classes should use the real ViewDataBinding method names and argument orders so they compile against the library and can be read and maintained. Behaviour must stay the same: slot layout, dirty bits and observer ids.

Today ActivityItemReceiveAllBindingImpl talks to its base class through three unclear names. The constructor builds its slot array with ViewDataBinding.g0(root, 8, INCLUDES, null), where slot 0 is the root, slots 1 to 6 are the named views and slot 7 is the included binding. The override h0(localFieldId, fieldId, object) maps local field ids 0 to 4 onto dirty bits 0x1 to 0x10. Inside the binding pass, p0(observable, id) registers each LiveData (selectAll, searchText, dialog, branchQuery, selectedBranchName) under local ids 0 through 4. None of these names match the data-binding library's ViewDataBinding surface. That probably means the class does not override or call what the base class actually declares, so change notifications would never reach the dirty-flag logic.

The fix is to use the library's own names and parameter orders rather than add local adapter methods called g0, h0 and p0. The code already points this way. The comments refer to executeBindings-style flag passes, the siblings use safeUnbox from ViewDataBinding, and the base API is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData). So g0 becomes mapBindings with a leading null for the component. h0 becomes onFieldChange with the object moved to the middle. Each p0 call becomes updateLiveDataRegistration with the id first. Swapping argument positions is the real risk here. In onFieldChange the body uses the parameters by name, so reordering the declaration keeps the logic intact. In the registration calls a transposed id would attach an observer to the wrong dirty bit. I have to carry each id over unchanged: 0 for selectAll, 1 for searchText, 2 for dialog, 3 for branchQuery and 4 for selectedBranchName.

Edge cases stay as they are. Registration is still called with a null observable when the view model is cleared, which unregisters the previous listener for that id. The safeUnbox on dialog still turns a null holder or value into false. The slot count of 8 and the casts on bindings[6], bindings[4] and so on are unchanged, so the order of the slot array must not move. onFieldChange still returns true only for fieldId 0 and false otherwise. One comment near the selectAll registration still says the id passes "through p0". I should reword it, since that name no longer exists after the rename.

The same renaming has to happen across the other binding implementations that use these names. ActivityItemReceiveBindingImpl, FragmentSalesOrderSearchBindingImpl and ActivityTordaNiaHomeBindingImpl need it. The home binding also uses n0, e0 and Y, which become setRootTag, invalidateAll and executeBindings. I should check whether this class or other files use those same unclear names too, because any I miss will fail to compile once the base methods are the real ones. Comments in the home binding that mention e0 and Y may need the same touch-up.

A test should inflate the receive-all layout with a view model and confirm the bindings actually react. Posting a new value to each of the five LiveData fields should update the bound views after executePendingBindings. Setting the view model to null should leave the refresh state false without crashing. A check that each observable maps to its intended dirty bit would catch a transposed id in the reordered registration calls.